The favourite-templates paged adapter does not build cleanly against the standard Kotlin runtime. It refers to Function1, Unit and Intrinsics without importing them, and it calls null-check helpers by the short names d and b, whose meaning is unclear. The adapter should use the ordinary Kotlin runtime null-check helpers and types, matching the other adapters and presenters being brought in line. Nothing should change in how templates are laid out or how clicks are reported. This matters because the file cannot be compiled or maintained as it stands.

Today TemplateAdapter2 stores a Function1<Integer, Unit> click listener and guards its inputs with Intrinsics.d on the constructor argument, the view holder in bindItem and the parent in onCreateItemHolder. It also uses Intrinsics.b on the parent's context and on the inflated view. None of Function1, Unit or Intrinsics is imported, so they have to resolve to something in the same package or fail. d and b are unclear names that carry no meaning for a reader. The same pattern appears in FramePanelPresenter, FilterCategoryAdapter2 and the small lambda classes, so this is one sweep across several files.

I map the two helpers by role. Checks on a method argument become Intrinsics.checkNotNullParameter, and checks on a value returned from a call become Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, for example "templateClickListener", "parent.context" and "view". I then import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I considered writing plain Java null checks or dropping the guards entirely. I keep the Kotlin helpers instead, because the class already exposes Function1 and Unit in its public constructor and callers probably pass Kotlin lambdas.

Behaviour should otherwise stay the same. The cell width is still measured once at construction, with integer division before the float cast. Every holder still gets the same listener and receives the bound position. The remaining files in the sweep need the same treatment, and any leftover references to the old short names or LambdaBase still need a check. A test should confirm three things: constructing the adapter with a null listener fails, with a message naming templateClickListener; onCreateItemHolder returns a TemplateViewHolder; and bindItem ignores holders of other types.